The firmware update screen never reports that the gateway firmware list has finished loading, so anything waiting on that state stays blocked. A device update that arrives before the firmware selector is set up can also crash. Both should behave sensibly.

The controller browses for gateway firmware in a try block. Its finally block hides loadingVBox on the FX thread, whether the browse succeeded or failed. However, gwFirmwareInitialized is never set to true anywhere in this flow, so whatever observes it probably waits forever. The simplest fix is to set it to true inside the same Platform.runLater in that finally block. That way the flag flips on the FX thread at the same moment the loading box disappears, and it also flips on failure. I still need to check whether the observers expect "finished" or "succeeded". Because the finally block runs on both paths, failure counts as initialized.

Separately, deviceUpdated runs Platform.runLater with firmwareSelectorController.setDevice(device). That lambda throws a NullPointerException if firmwareSelectorController has not been assigned yet, which can happen when the device changes early. I guard the call with a null check before scheduling. The update is then simply skipped, and I'm assuming the device is pushed to the selector again once it exists. That assumption still needs a look. A test should show that the flag is true after both a successful browse and a failing one, and that deviceUpdated with no selector does not throw.